A recording request can be kept past the end of its programme, as the guide's conflict dialog does when it holds a request. When that request is scheduled late, it should not start a capture for a window that has already closed. The recording manager should refuse it with an error saying the time has passed and leave the set of scheduled recordings unchanged. The test should cover this.

The test feeds programmes through ScheduleRecording into a RecordingManagerImpl that sits on an in-memory DAO. It checks two things: an airing programme records from now to its end, and an overlapping one is refused with a "conflicts" message. It builds the manager inline, so it cannot reach the manager directly. The guide's conflict dialog can keep a RecordingRequest until after its programme ends, so the manager has to turn away a request whose end time is already past. I want the test to pin that guard down at the manager level. Going through ScheduleRecording would not do it, because that path builds the request from a programme.

So I pull the manager into its own variable and hand it to ScheduleRecording. Then I call manager.scheduleRecording with a request that ran from two hours ago to one hour ago. I expect a Result.Error whose message contains "passed". I also expect observeRecordingItems to still hold exactly the two items from the earlier steps, which shows no row or capture was added. The test name changes to cover the ended case. The manager's guard and its message wording still need a look to be sure they match this test.